The test suites for security and login each carry their own private copy of the same helper. It finds the last clickable view whose only text is a given label, which is how they reach a dialog's confirm button. The copies can drift apart. The lookup should live in one shared place that every test can use, so a fix applies everywhere at once.

SecurityTest has a private static last(View, String) that walks the view tree depth-first. It keeps the latest match, preferring a child's match over the view itself. It falls back to the view itself only if that view is a clickable ViewGroup whose Screen texts are exactly a single-element list of the label. LoginTest has an identical copy; only the doc comment wording differs. Both use it to click or inspect a dialog button that has the same label as the row that opened it, such as "Log Out". The plain screen lookups would probably hit the row first. This is duplication, not a behaviour bug.

Screen already walks views and exposes texts(), so I'll move the method there as a public static and add the Collections import. The traversal stays unchanged, so matching order and the null return when nothing matches stay the same. In SecurityTest I replace the call with Screen.last and delete the private copy. I also drop the android.view.View and ViewGroup imports, since nothing else in this file seems to use them. Collections may still be used elsewhere in the file, so I'll check before removing that import. LoginTest gets the same treatment but keeps View. The existing sign-out and reset-email tests already exercise the helper, and they should pass unchanged.